After a standby is replaced, the active server joins the new server's HA group, but the admin's global job list still counts that host in the cluster of the group it left. The new pair's heartbeat should count for its group, so that the replacement server's box can create a job (case 48). The test for this should cover the replacement flow, not the config-wizard "new group" flow.

Today `GlobalConfigManager.update` takes a host out of a global only when the server stops reporting that global's GUID at all. A replacement doesn't do that. The server still reports the same global, just under a different local group, so the stale cluster membership never goes away. The per-global check is too coarse. I'll walk each global's clusters instead. A host stays in a cluster only if one of its reported pairs matches both the global GUID and that cluster's local group GUID. Otherwise I remove it from that cluster alone, through `removeClusterInfo(clusterGuid, hostId)`. I'll OR its result into `changed`, so the list is marked changed only when something is actually removed. Dropping the whole global would be wrong, because the host still belongs to it through its new group. I still need to check whether removing while iterating `getAllClusterInfo()` is safe, or whether it returns a copy.

The test should go through the replace wizard. It sets the heartbeat between agents 0 and 2, replaces the standby from server 1's popup, and passes the heartbeat step. Then it checks that server 2's popup offers "create job" and that it opens `DlgNewJob`. I'll put a small popup-item helper in `ReplaceWizardTest`. I'll drop `newGroupCanCreateAJob` from `ConfigWizardTest`, since case 48 now belongs to the replacement scenario.